Accounts with very large like totals cannot be scored. The like count, and on the path without posts also the follower count, is read as an int. Any value beyond the int range throws a NumberFormatException instead of producing an engagement rate and price estimate. Large creators are the accounts people most want to check, so these whole-number counts should be accepted and scored like any other.

Right now both scoring paths call Integer.parseInt on stored strings. codigo_prueba_no parses likes and seguidores that way, and codigo_prueba parses likes, seguidores and n_posts. The results go straight into doubles for the rate and band math. So int is only a parsing limit: any total past the int range throws, even though the double arithmetic would handle it. TikTok heart totals are the count most likely to get that large. Followers can too on the path with no posts. I'll switch those parses to Long.parseLong.

I'm not using Double.parseDouble. It would quietly accept decimals and exponents, which breaks the whole-number contract. The band comment relies on that contract: bounds like 9999/10000 touch, so exactly one band matches. Long keeps that guarantee and only widens the range. In codigo_prueba, followers and posts stay int for now. The fetch step probably still checks those two with Integer.parseInt, so widening them here would not help on its own. The javadoc and the band comment still name Integer.parseInt, so they need updating. ComparaFragment and the fetch validation need the same treatment so the layers agree.

A test should check that a like count beyond the int range gives a finite rate. It should also check that non-numeric text still throws NumberFormatException, and that a defaulted "0" still gives 0%.